In the native ad loading path of AdLoadHelper, the local variable holding the native ad is called mCalculator. That name says nothing about what it holds and looks like a member field, so the code is harder to follow. It should get a clear, descriptive name, and behavior should stay exactly the same.

In this method I build params, which include the accepted view size and a user id from AdSdkManager. I then ask ServiceLocator.getAdProvider().getNativeAdFromConfig(params, activity) for an AdListener and store it in a local called mCalculator. If that comes back null, I call listener.onResponse(false), when there is a listener, and return. Otherwise I call show on it with config.getContainer() and an AdListener.Listener. The name is unclear for a native ad object, and the "m" prefix wrongly suggests a field. That misleads anyone reading the null check or the show call.

I'm renaming it to nativeAd in all three places it appears: the declaration, the null check and the show call. The name matches the provider method and keeps local naming free of field prefixes. This is a pure rename, and I want no control flow to change. The null path still answers onResponse(false), and show still gets the same container and listener. The variable is local, so no other file is affected. A test is probably not needed beyond checking that the existing null-loader and show paths compile and behave as they did before.